The customer's inbox screen still treats the items it loads as notifications, but the messages endpoint returns messages. The messages presenter needs to work with message entities so that the list matches what the repository now returns and the inbox keeps loading.

Today MessagesPresenter subscribes to GetMessagesUsecase with an Action1 over a List of NotificationDTO. If the list is non-null and non-empty, it calls showList and updateList. The notifications data source now exposes getMessages as an Observable of a List of MessageDTO. The use case therefore probably emits MessageDTO too, and the old subscriber type no longer compiles against it. The fix is to change the import and the generic type of the Action1 and its call parameter to MessageDTO.

I'm keeping the notificationDTOs parameter name to keep the edit small, even though it now reads oddly. Renaming it is optional. The null and empty checks stay as they are. MessagesView.updateList must accept a List of MessageDTO, and so must the list adapter behind it, so both still need a look. A test should pin down that a non-empty message list calls showList and updateList with the same list.